The generated view-binding classes use field names for their views that don't describe them well and don't match across bindings. In the voice-assistant button pair, for example, the two buttons are called buttonOk and buttonCancel. I want these fields renamed to clearer, consistent names so the binding code is easier to read and maintain. The click and binding behaviour must stay exactly as it is.

Right now the constructor passes bindings[2] and bindings[1] to the VoiceAssistantBinding superclass as buttonOk and buttonCancel, clears their tags, and builds two ClickHandler instances. On a full rebind (dirty bit 0x2) the code puts secondClickListener (source id 2) on buttonOk and firstClickListener (id 1) on buttonCancel. I am renaming the fields to confirmButton and skipButton. The fields are declared in the superclass, so VoiceAssistantBinding has to be renamed too, along with any layout or caller that reads these fields. The sibling bindings get the same kind of rename. I keep the inline comment about which source id goes to which button, and update the names in it.

This is a rename only. I don't touch the object slots, the listener ids or the dirty-flag condition. The comment says the button now called confirmButton fires skip(), and skipButton fires confirm(). That looks crossed, but it is a separate issue. I'm not going to fold a wiring change into a rename. It still deserves its own look. A test should check that, after the first bind, clicking the view in slot 2 reaches the id-2 handler and clicking the view in slot 1 reaches the id-1 handler, the same as before.